The glucose history list crashes when a reading has no meal information, because the adapter calls a method on a null meal-info value while binding the row. Such readings should display without crashing, the same way readings with any other unrecognised meal value already do.

In GlucoseHistoryAdapter, binding a row reads result.getMealInfo() and calls equalsIgnoreCase on it to choose between PRE and POST, which set bmiText's text and colour. The existing comment admits that mealInfo must not be null. A reading saved without meal info therefore throws a NullPointerException during list binding. Values other than PRE or POST fall through both branches and leave the label unchanged.

The smallest fix is to flip each comparison so the literal is the receiver, as in "PRE".equalsIgnoreCase(mealInfo). This returns false for null, so null simply joins the fall-through case. I could add an explicit null guard instead, but reversing the comparison does the same job with less code. A null meal value still leaves a recycled row showing the previous item's label and colour. I keep that behaviour for now and only update the comment to include null. A test should bind a result with null mealInfo and check that nothing throws. It should also check that PRE, POST, and mixed-case values still set the expected text and colours.